The Tokenizer interface has method names that say little about what the methods do. "tokenize" returns the ranges of tokens in a span, not tokens. "containsToken" answers whether the text already holds a finished, delimited token. "appendSuffix" closes off a token, and for some tokenizers it leaves the text unchanged. The range type "Range" is too generic next to other kinds of ranges. I want the interface, its range type and every implementation renamed so each name states its purpose, with no change in behaviour. Clearer names make the tokenizers easier to use correctly and to extend.

Right now CharacterTokenizer and TagTokenizer both implement tokenize(text, start, end), which returns a List<Range>. They also implement containsToken(text) and appendSuffix(text). Behaviourally these are three distinct jobs. The first finds where tokens lie: CharacterTokenizer splits at delimiters and keeps each delimiter inside the range it closes. TagTokenizer collects tags that begin with a tag character. The second reports whether text already contains a completed token. CharacterTokenizer's loop uses it as a split condition on the slice before the current delimiter, and TagTokenizer checks it for a separator. The third terminates a token. CharacterTokenizer appends its suffix and copies spans back onto Spanned input, while TagTokenizer returns the text as is. Given that last case, "appendSuffix" is plainly wrong, and I want it to read as terminateToken.

I'm renaming the methods to findTokenRanges, containsCompleteToken and terminateToken, and the type to TokenRange. Keeping the old names with deprecated forwarding methods is an option. The cost is a doubled interface surface, and this doesn't seem worth it for what is probably an internal API, so I'll do a straight rename. None of the logic changes. That covers the whitespace skipping, the canConvertToStringEmail condition, the i == end - 1 closing rule, TagTokenizer's i - 1 > tokenStart length check and its unchecked trailing range, and span copying. Comments that name the old methods need updating, such as the class doc and the one that refers to the slice passed to containsToken. TagTokenizer's comment still says "Range(0, 2)", which I may leave or tidy.

Beyond these two classes I still have to update the Tokenizer interface itself, the Range class (renamed to TokenRange in the unnamed package), and every caller that invokes these methods or builds ranges. Existing tests should pass unchanged once renamed. They should pin down that delimiter splitting, dropping of lone delimiters, tag extraction and suffix handling on Spanned text give the same results under the new names.